The channel filter dialog reads and writes ConfigManager's groupFilterMap and liveInfo through getter and setter methods. ConfigManager is moving to plain field access for this state, so the dialog needs to use the fields directly. Its behaviour must not change: edits stay on a private copy until Submit, liveInfo entries never get chips, and Submit still saves and reloads the channel list.

Today the dialog builds its working map as a new JSONObject parsed from getGroupFilterMap().toString(). The chip loop skips null group names and any name that getLiveInfo().has() reports as a key. On Submit it calls setGroupFilterMap(map), then saveProfile(profile), then channelManager.reload(false). ConfigManager is switching these members to direct field access, in line with how state is reached elsewhere (for example PlayerManager's statusMessage and urlText are read straight off the instance). That probably means these accessors will no longer exist, so the three call sites have to read and assign groupFilterMap and liveInfo as fields. Keeping thin wrapper accessors just for this dialog would hold on to an API the rest of the code is leaving behind.

The main risk is that the old accessors did more than pass values through, for example lazy initialisation, a null default, or persisting inside the setter. I still need to check ConfigManager for that. Submit already calls saveProfile on its own, so persistence should not depend on the setter. The copy rules must hold. The dialog edits a copy parsed from the string form, and after Submit groupFilterMap is the submitted object itself. A test should check three things. Cancelling leaves groupFilterMap untouched. Submitting stores the edited map and triggers a save and a reload. Names that are keys in liveInfo get no chip.